In the recharge fragments, fields carry misleading names. The balance recharge amount entered by the user is kept in a field called `orderId`, and similar mixups exist in other fragments. Rename them so each field says what it holds, without changing behaviour.

Right now the submit listener trims the text from `moneyEdit` into `payAmount`, strips spaces, and stores the result in `fragment.orderId`. It then counts the digits after the decimal point and shows a toast when there are more than 2. That value is really the recharge price, and the pay-type listener later passes it to `WxPayPriceRequest`, `YeRechargeRequest` and `BestPayBpRequest` as the amount. Calling it `orderId` invites someone to mistake it for a real order identifier. Renaming it to `price` on the fragment, and at every read site, fixes that while keeping the logic identical.

The same cleanup applies elsewhere. The gold fragment's alipay order string becomes `payInfo`. The flow-charge fragment's phone-belong lookup gets query and result names. Its other fields get names that match what they hold. Every reference must be updated or compilation fails, so the compiler catches misses. Tests should confirm that decimal validation and the amount sent with each request are unchanged.